The branch callbacks of a rewrite plan (PlanApplier, MayBranchApplier, NotBranchApplier) each expose a public per-node method named just apply. That generic name hides what it does and reads like a general-purpose entry point. It should get a name that says it handles one matched node, with no change in behaviour.

Today each applier's `a(Object)` callback casts its argument to `Node`, calls `apply(node)`, and returns unit. In PlanApplier, `apply` first records the node in `sink$2` at `depth$2` and then runs the rewrite over the scope extended by the node's span. A bare `apply` is ambiguous next to the callback `a` and says nothing about acting on a single `Node`. So I rename it to `applyNode` in PlanApplier, MayBranchApplier and NotBranchApplier together, so the three callbacks keep one shape. The bodies stay the same, including the order of recording before rewriting.

Since the method is public, I still need to search for other callers of `apply(Node)`. GuardedPlanApplier is the likely one, as the `Node` documentation lists it with these callbacks. It probably needs the same rename for consistency. A test should check that calling `a` on a node still records it at the plan's depth before the rewrite, and still returns unit.